The in-app branch of the URL router treats any link containing "/in-app/" as our own page and attaches the session, whatever site it points to. Only our own servers should get that handling; other links should load as ordinary pages.

Today the router checks only whether the URL contains "/in-app/". That branch builds a devCode from AppConfig.sessionId when it is non-blank, and probably adds it to the URL it loads. So a link on any host with that path fragment is handled as an app page. The path alone cannot tell our pages apart from anyone else's, so I also need to check the host.

I want a small static helper that parses the URL with Uri and compares its host, ignoring case, to the hosts of AppConfig.mobileBaseUrl and AppConfig.openBaseUrl, plus one fixed host we also serve from. Reading the config fields at call time means a changed "serverURL" setting is picked up without further edits. A null host must fail the check, so those URLs fall through to the plain webview.loadUrl branch. Tests should confirm that a foreign host with "/in-app/" gets no session, and that our hosts in any letter case still do.